Many of the small event wrapper classes nested in the Event class keep their payload in a field called luckyBagMsg, even when the payload has nothing to do with lucky bags: room "shen hao" users, gift unburden messages, headline info, play-card messages, game status messages, bubble messages, dispatch deliveries and others. The name looks copy-pasted and misleads anyone who reads or debugs these events. Please give each of these wrappers a field and constructor parameter named after what it actually holds. Public constructors and getters must keep working exactly as they do now, so callers need no changes.

Right now a run of static nested classes in Event (EventRoomShenHaoUser, EventGiftUnburdenMessage, EventHeadLineInfo, EventPlayCardMessage, EventPlatformFriendMvpUser, EventLuckPageInfo, EventRoomDefaultChangeModelInfo, EventChatRoomGameSeeMessage, EventChatRoomGameStatusMessage, EventChatRoomUpgradeHatMsg, EventRoomFriendMiaiLovePublic, EventBubbleMessage, EventDispatchDeliveryMessage) all share one shape. There is a private field named luckyBagMsg, a constructor that assigns its parameter, also named luckyBagMsg, to that field, and a getter that returns it. The types differ: RoomShenHaoUser, YlHeadLineInfo, Message, List<ConfessionSelectInfo> and so on. Only the name stays the same. Probably one lucky-bag event class was copied as a template and the name was never changed.

The fix is a pure rename within each class. The field and the constructor parameter get a name taken from the held type: roomShenHaoUser, giftUnburdenMessage, headLineInfo, playCardMessage, platformFriendMvpUser, luckPageInfo, roomDefaultChangeModelInfo, chatRoomGameSeeMessage, chatRoomGameStatusMessage, chatRoomUpgradeHatMsg, bubbleMessage, roomDispatchDelivery. For the list payload in EventRoomFriendMiaiLovePublic I use confessionList, because "list of ConfessionSelectInfo" is easier to read than a name copied from the getter. The constructor parameter is renamed along with the field so that this.x = x still reads naturally.

I am deliberately not touching the public surface. The getter names stay as they are, and that includes getRoomDefaultChangeModelInfo on EventChatRoomGameStatusMessage. That name is also wrong, since it returns a ChatRoomGameStatusMessage. Renaming it would break every subscriber that calls it, and it is outside a field-only cleanup. I may raise it separately. The Javadoc on that getter and on the list constructor stays valid as written: the constructor still keeps the caller's list reference rather than a copy.

The fields are private, and Java parameter names do not affect binary or source compatibility, so nothing outside these classes can refer to the renamed identifiers. The one place that deserves a check is reflection or serialization. If any of these event objects were serialized by field name (Gson, for example) or inspected reflectively, the name change would matter. They look like plain event-bus payloads built with new and read through getters, but I still need to search the project for reflective use before I treat this as risk-free.

There are no other edge cases. Every constructor still stores its argument unchanged, null included, and every getter returns the same reference. I leave alone any actual lucky-bag event class that legitimately uses luckyBagMsg. If I am told to look wider, I will also check whether other wrappers elsewhere in Event use the same copied name.

Since behaviour does not change, a test only needs to confirm the round trip: for each renamed wrapper, the object passed to the constructor is the same instance the getter returns. For EventRoomFriendMiaiLovePublic in particular, it should confirm the list is the identical reference and not a copy, as the Javadoc promises. A successful compile of the whole project does not confirm that no reflective caller depended on the old names.